On the second apply-to-enter screen, going away and coming back, for example to pick an image or video or view an agreement, makes each upload, apply or agreement result get handled more than once. Every return stacks another round of handling. Each result should be handled exactly once however often the screen is resumed, so the screen does not repeat actions or redo updates.

Right now ApplyEnter2Activity registers its LiveData observers (qualification, firstText, secondText and the rest) inside onResumeRefresh. The old comment there already says the problem. LiveData keeps every distinct observer it gets, and each new ApplyEnter2DataObserver or ApplyEnter2ImageObserver is a fresh instance. So every resume adds another set, and none of them goes away until the activity is destroyed. When a value arrives, all the stacked copies react to it. Also, a freshly added observer receives the current value again, so results come back on every resume.

I'm moving the registration to a one-time point. I rename the method to observeResults, no longer override onResumeRefresh, and call it at the end of initListener, next to the click listeners. I considered removing old observers on each resume, but that adds bookkeeping and still replays the latest value. Registering once is simpler. The sibling activities (ApplyEnterActivity, BalanceActivity, AuditActivity) get the same treatment. A test should resume the screen several times, post one value, and check that it is handled once.